In the sales record screen, the page-loading callback stores the fetched sales page in a local named `refundResult`. That name is misleading: a reader could think refunds are involved. It should carry a name that says it holds sales records, with no change in behaviour.

In `SalesRecordFragment`, the `onResponse` callback receives an `HttpResponse<ListWrapper<SelfSales>, String>`. On success it takes the wrapper, reads `pageInfo` from `getPage()` and the `SelfSales` list from `getList()`. It then replaces `sales` when `getCurrentPage()` is 1 and adds to it otherwise. The wrapper local is called `refundResult`, probably left over from refund-handling code with the same shape. It tells the reader the wrong thing about what the data is.

I'll rename it to `salesResult` in all three places it appears. It is local to this callback, so nothing outside needs to change. Other names elsewhere are getting similar clean-ups, such as `h` and `mid`. The page-replacement logic and the types stay exactly as they are. No new test is needed beyond confirming it compiles. Any existing paging behaviour, where page 1 replaces and later pages add, should keep passing unchanged.